The holder class for drawing-order state keeps each order's persistent fields in structures whose names say nothing about the order they serve. Examples are a second bounds object, a "counter set", a "page state", a "curve", an "order parser", an "arc", "statistics" and a "cipher state". Their accessors return values through positional getters like getFirst and getSixth. Anyone reading the surface drawing code cannot tell which order a call handles or which field is the source X. I want each drawing order's state held and exposed under a name that matches the order, with fields named for what they mean, and no change in behaviour.

Today StateBundle holds an int state plus ten section objects. They are a Bounds called m_bounds2, a CounterSet, a PageState, a Curve, an OrderParser, a Bounds called m_bounds, an Arc, a Statistics, a CipherState and Glyphs. The constructor nulls each one and then builds it. There is a getter per section, and resetAll calls reset on each. The surface code then receives these objects. copyBitmap takes a CounterSet and reads getFirst through getFifth as left, top, width, height and rop. drawOffsetBitmap takes a Curve and uses getSixth and getSeventh as the source coordinates. drawBitmapFromSource takes an Arc and passes getFlags and getCount to loadSprite. Reading this, a person has to keep a mental table of which vague name maps to which protocol order.

The cause is purely one of naming. The data is right, but the types are generic, positional containers with misleading names. "CipherState" and "Statistics" hold order fields, not ciphers or stats. So I replace the sections with types named for the orders they carry: DstBltOrder, PatBltOrder, ScrBltOrder, LineToOrder, MemBltOrder, Mem3BltOrder and PolylineOrder. Each one gets semantic getters such as getX, getY, getWidth, getHeight, getRop, getSourceX, getSourceY and getCacheId. The opaque-rectangle order fits a rectangle with a colour, so I keep it as a Bounds and rename Bounds' flags field to color. The order-bounds section stays a Bounds named m_bounds, and Glyphs stays as it is.

I could add descriptive accessor aliases onto the existing classes instead. That would leave the wrong class names in the signatures, such as drawBitmapFromSource(Arc), which is exactly what misleads readers now. Dedicated per-order types also let the compiler catch a caller that passes the wrong order's state. That is worth the wider churn.

Ordering matters only for readability. I list the fields in the order the drawing orders are usually numbered, with bounds first and glyphs last. resetAll must still reset every section, including the new Bounds used for the opaque rectangle. I must check that the opaque-rectangle Bounds and the order bounds remain two separate instances, because sharing one would corrupt delta state. Renaming Bounds.flags to color touches every place that reads or writes flags. Those places still need a look, to confirm that nothing uses it as actual flags for the order-bounds instance. The mapping of old positional getters to the new names has to preserve meaning exactly. For example, the old getFifth becomes getRop and getSixth becomes getSourceX. The clipping arithmetic in Surface, which subtracts the original X and Y, must use the same fields.

Beyond Surface, the order parser that fills these sections and whatever dispatches on the state value will probably need updating to the new getters and types. The old classes (CounterSet, PageState, Curve, Arc, Statistics, CipherState, OrderParser) may become unused and removable, but I need to confirm that nothing else references them first.

Tests should pin down a few things. Each getter on StateBundle returns a distinct, non-null instance after construction. resetAll brings every section, including color on both Bounds instances, back to zero. Each parsed order also needs a round trip: parse a dst blit, screen blit and memory blit with known coordinates, rop, source and cache id. Then assert that Surface receives those exact values and that clipped source offsets shift by the clipped distance.